The broadcast receiver turns off the system keyguard on every broadcast it gets, even when the user has not enabled our lock screen. People who leave the feature off lose their normal system lock. The system keyguard should only be disabled while our lock screen is enabled.

Right now onReceive creates a KeyguardLock and calls disableKeyguard() straight away, before it even reads the preferences_lock_enabled_key preference. The enabled flag is only used afterwards, to decide whether ACTION_SCREEN_OFF starts LockscreenActivity. So a user with the feature off still has the system keyguard suppressed as soon as any broadcast comes in. The fix is to read enabled first and call disableKeyguard() only when it is true. That reuses the flag the screen-off branch already checks, so both behaviours follow the same setting. I'm not adding a reenableKeyguard() call for the disabled case, so turning the feature off after it has already disabled the keyguard is still left to whatever else handles that.

The test should send ACTION_SCREEN_OFF with the lock disabled and assert that no activity starts and that a KeyguardLock shadow still reports enabled. It should then enable the lock, broadcast again, and assert that exactly one LockscreenActivity is started and the keyguard is disabled. Starting the service twice probably guards against duplicate receivers, and asserting that no second activity is queued catches that.